MainActivity no longer fits the reorganized package layout. HomeFragment, MyBaseFragment, the launcher timer classes and the QR scanning screen have moved to new packages or names, so it references classes that do not resolve. Separately, tapping the center train button with Bluetooth off turns the adapter on silently instead of asking the user, which is poor behaviour on modern Android. The activity needs to build against the new layout and ask the user for Bluetooth through the standard system prompt.

Today MainActivity imports HomeFragment from fragment.home and, in cameraPermission, opens ScannActivity via startActivityForResult with REQUEST_CODE. Those locations are changing: HomeFragment goes to fragment.bottomtabFragment, MyBaseFragment moves from the root package into fragment, and the scan screen becomes ScanningActivity under activity.home. So I point the imports there and keep the same startActivityForResult call with null extras and REQUEST_CODE, which leaves the result handling untouched. Importing MyBaseFragment here is probably needed because something in this file refers to the base type; I still want to confirm that. Other fragments need the same import fix, and the launcher timer classes now live under launcher. TrainingFragment switches to OnBluetoothDisconnectedListener and drops @Override on onWeight and similar callbacks, so the BluetoothLUtils listener interface changes at the same time.

For the train_layout_center click, when isOpenBluetooth() is false the code calls instance.startBluetoothAdapter(), which likely enables the adapter with no prompt. I want the system dialog instead, so I start an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and return, as the code does now. I use startActivity rather than waiting for a result, so the user taps the button again after allowing Bluetooth and the location-permission check runs next. To test, check that a tap with Bluetooth off shows the system prompt and goes no further, and that the scan opens ScanningActivity and its result reaches MainActivity under REQUEST_CODE.